The class e_2 builds its maps, shared flows, background job, mutex, deferreds and state flows through helpers with unclear names such as D_2.h0, tb.u_2.a, M0_2, E_2.A, E_2.b, zb.d_2.a and H0_2.k. Nobody can tell what the class does without tracing each helper. The same cleanup is under way elsewhere in the project. I want this class to use the ordinary Kotlin collection and kotlinx.coroutines APIs directly, with the same behaviour: same map contents, same flow buffering and lazy start, same pairing and locking in o, same value propagation in the setter. It should then be readable and safe to change.

Today each mode of e_2 reaches its primitives through those helpers. In mode 1, the default and Map constructors fill b with D_2.h0(...). In mode 2, a shared flow is made with tb.u_2.a(1, Int.MAX_VALUE, sb.a_2.SUSPEND) and wrapped in M0_2 with O2.j_2. A job is started with E_2.A(scope, null, qb.D_2.LAZY, O2.i_2(...), 1). Mode 3 holds a completion signal from E_2.b(), a lock from zb.d_2.a(), and two per-side signals. In o, K() checks a signal, r() waits on one, M(Unit) completes one, and the lock is taken with e() and released with b(null). The setter pushes into flows with H0_2.k. Every one of these calls makes the reader guess what it means.

From how the code uses them, the mapping reads clearly. h0 makes a mutable copy of a map. The shared-flow factory takes a replay of 1, an extra buffer of Int.MAX_VALUE and SUSPEND overflow, so it matches MutableSharedFlow with BufferOverflow.SUSPEND. M0_2 with a subscription action matches onSubscription. E_2.A with a LAZY start matches scope.launch with CoroutineStart.LAZY, and its result still gets invokeOnCompletion. E_2.b() is a CompletableDeferred<Unit>, zb.d_2.a() is a Mutex, and k(o) sets a MutableStateFlow's value. I will name the standard APIs directly rather than add new aliases. Another layer of wrappers would only move the puzzle somewhere else. The other files in this cleanup also go straight to library types.

In o, the logic must stay the same. If the side's deferred is already completed, the call awaits c. If not, it completes that side's deferred. Then it takes the mutex and stores the value. It invokes the i0_2 callback with INITIAL, RECEIVER or OTHER, completes c, and unlocks in finally. CompletableDeferred is a Job, so isCompleted replaces K(). Mutex.lock() suspends, which is fine because o is already a suspend function. I keep unlock(null) to match the old release call.

Edge cases need care. The Map constructor takes a nullable Map<*, *>?. Writing map!!.toMutableMap() throws on null, and I cannot tell what h0 did with null. So I need to check the callers and make sure none of them pass null. The default constructor's comment says it starts from y_2.a. I am reading that as an empty map, so emptyMap().toMutableMap() should give the same start, but this is an inference worth checking. The setter must still store into b even when no flow is registered for the key, and it must check both flow maps on their own.

Other code has to line up. The mode-2 constructor now takes a Flow<Any?> instead of tb.i_2. That means O2.i_2 must accept a Flow and produce a block that launch can take. O2.j_2 must fit the signature onSubscription expects. The entries in d and e must really be MutableStateFlow<Any?> for the new casts to hold. All of these still need a look, as do the call sites of the changed constructor.

Tests should pin down the behaviour. The Map constructor should copy, so that changing b leaves the source map untouched. The shared flow should replay the latest value to a new subscriber, and the job should not start until a collector triggers it. The first call in which both sides hold values should report INITIAL, and later calls should report RECEIVER or OTHER by index. A second value on the same side should wait until c is completed. The setter should update both the plain map and any registered state flows.